Some of the coin-flight animations in DramaBalanceView2 use animator variables whose names say the wrong thing. One is called a rotate animator and another an alpha animator, but both only shrink the image view. The ticket-count callback also names its first argument coinNum, when the value is what the ticket text view shows. These misleading names make the view hard to read and easy to break. Rename them so each name matches what the value does, and leave behaviour exactly as it is. Sibling views are being tidied in the same way.

In the first flight animation, a ValueAnimator named rotateAnimator runs from 1f down to 0f over 800 ms with a LinearInterpolator. Its update listener writes the value into both scaleX and scaleY of the image view. It does no rotating. In the second animation, one named alphaAnimator does the same from 1f to 0f over 500 ms by calling updateScale, so it does no fading either. Each is then passed to animatorSet.playTogether with animatorX and animatorY. The names most likely come from an earlier version of the effect and are now wrong. A reader would expect a rotation or a fade that isn't there.

I'll rename both to scaleAnimator and update their playTogether calls. Both live in separate local scopes, so reusing the name does not clash. I'll keep the durations, interpolators, start delays and listener bodies unchanged. In the requestUserMovieTicket callback the first argument goes into tvTicketNum, so I'll call it currentTickets. The second argument, ticketNum, is never used, so I'll replace it with an underscore. That also stops the two names from suggesting the values are swapped. Whether that order is actually right is a separate question, and I'll note that DataCenter's signature still needs a look.

This is a pure rename, so runtime output should not change. I'll check that the file compiles and that no other reference to the old local names remains in those scopes. A quick manual run of both flight animations should still shrink the icon to nothing over the same timings, and the ticket label should show the same number as before.